The report screen lets a user submit with no reason selected, and the test only covers the description and picture requirements. Submitting should be refused until a reason is picked. The test should prove this, so reports always carry a reason alongside the description and picture.

At present, aDescriptionAndAPictureAreNeeded logs in, opens ReportActivity with activeId 3 and type 0, and taps tv_setup_click. It expects "请输入举报描述" as the first toast, which means no reason was ever checked. I want a missing reason caught first, so the first tap on submit should give "举报理由为空". I rename the test to aReasonADescriptionAndAPictureAreNeeded because the old name no longer covers all it checks. The activity probably needs a matching guard before the description check, and that still needs a look.

To get past the new check, the test taps ll_report_click. That opens a dialog with a recyclerView of reasons. The test clicks row 0 of ShadowDialog.getLatestDialog(), then submits again, and the existing description and picture steps carry on unchanged. The order has to be pinned: reason first, then description. Using the dialog like a user, instead of setting the activity's state directly, also checks that picking a row records the reason.